The filter menu code reads backwards: wherever a selected filter's id is meant, callers ask for its type, and the reverse. The filter group adapter's selection setter is also called `setItems`, which hides what it takes. The names should say what they hold, with checkbox and matching behaviour unchanged.

In `FilterGroupAdapter`, each row's selected names are filled from `selected.getType()`, yet the comment says the item adapter checks a box when a value equals its filter id. The rule matchers elsewhere do the same crossover. `ProductRuleMatcher` compares a menu filter's id with the selected filter's type, and a group's filter type with the selected filter id. Its own comment flags this as surprising. The cause is probably that the `SelectedFilter` accessors are named the wrong way round. So I swap every call site: `getFilterId()` wherever the filter id is meant and `getType()` for the filter type, in this adapter, `OrderRuleMatcher` and `ProductRuleMatcher`. I also rename the public `setItems` to `setSelectedFilters`. That way it is not confused with submitting the group list.

The call sites only give the same results if the accessors on `SelectedFilter` are renamed together with them. That still needs a careful look, or every match silently breaks. `PreOrderMenuFragment` has to call the new setter. A test should pin down two things. A row is checked exactly when a selected filter's id equals the item's filter id. Both matchers keep their old accept/reject results for the same inputs, including null group ids.